The presenters still cast response.data to its DTO type before use, for example when showing the read reward or the article bottom counts. These casts clutter the code and hide type mistakes until runtime. Response data should be used directly, with its own type checked at compile time.

In PublicMarkContentPresenter, the UI-thread runnables pass (ReadRewardDTO) response.data to showReadReward and (ArticleContentBottomCountDTO) response.data to articleContentBottomCount. Other presenters do the same thing with MarkListDTO, DynamicListDTO and CustomOptionDTO. The casts are probably there because the response data field used to be declared loosely. Once each response class gives data its concrete type, the casts do nothing and the two DTO imports go unused. So I drop both, and I do the same in the other presenters. The alternative would be to keep the casts as documentation, but that leaves the compiler unable to catch a wrong type.

This only holds if the response classes for these two calls really do declare data as those DTO types. I still need to confirm that before removing anything. Behaviour should stay the same. No test is needed beyond a build that compiles without the casts, and ideally a check that the view receives the same object.